The Matches screen's Fixtures tab shows its chrome but none of the fixtures for the page's competition. The live and upcoming matches of that competition should appear as cards with their titles and format label, so the screen actually shows the competition's matches.

The test already checks that the matches screen is selected, that the "Fixtures" and "Results" tabs render, and that requests go to the CMS matches endpoint and to the sports data fixtures endpoint. It never checks that any match appears. MatchItem mixes up ids: it carries a seriesCricVizId and a competitionCricVizId that is the competition chosen for the match class. When the repository filters by the page's competition, it probably compares against the wrong id, so nothing survives. The fix is to make competitionCricVizId the fixture's comp_id, kept only for requested competitions, and to rename the class ids to classCricVizId and classCricVizIds. Every caller of the MatchItem constructor and of those fields needs updating.

I am also dropping the static hook in DetailLambda that assigned MatchesComposables.screenContent to AppHelpers.matchesScreen. Whatever renders the screen content after that still needs checking. The test should pin down "Match 1" and "Match 2" (the live and the upcoming fixture) and the "T20I" label.